The user component's accessor on UserComponentService is called getWebCaller. It does not return anything web-specific: it returns the general usercaller Caller proxy, and its own Javadoc has to warn "despite the method name." Callers in the mine module, the enterprise screens, settings, the interceptor and tests are misled by this name. The accessor should have a name that says what it returns, and every call site should use it.

Today UserComponentService.getWebCaller(Context) builds a new RxComponentCaller on each call and creates the usercaller Caller proxy from it. Nothing about it is web-specific. Its doc comment admits the name is wrong. The proxy is used for many things: the POI search, the bank search, address management, enterprise auth and check screens, loadUserInfo, and completionUrl. A reader would reasonably guess it only handles web calls. I'll rename the method to getCaller, matching the type it returns. I'll also trim the Javadoc to say only that it returns the Caller proxy and builds a new one per call. Behaviour stays exactly the same.

I could keep getWebCaller as a deprecated alias, but it would leave the misleading name around, and every caller lives in the project. So I'll update them all directly. That means EnterpriseInfoFragment's three uses (address search, company bank, branch bank with the code argument), plus EnterpriseCompleteFragment, AddressManagerFragment, SettingActivity, MineFragment, EnterpriseCheckActivity, UserInterceptor and UserInterceptorTest. The project should then build with no remaining references, which is worth a search for any other callers. UserInterceptorTest's startCarManager path only needs the new name, and it should still get the refusal result as before.